The change-password dialog still builds on the old CommonDialog from app.common and takes ApiService2 from app.report. Its password-change request is also chained through single-letter methods, c(...) and d(...), where the reactive type expects compose and subscribe. Other dialogs (alias, bind account, login, regain config, privacy) are moving to the shared dialog.AwDialog and app.awin.report.ApiService2. This dialog should do the same, so it compiles and behaves the same as its siblings.

AlterPwDialog keeps a public CommonDialog field. It builds that dialog with CommonDialog.DialogBuilder, using layout "aw_dialog_alter_pw", width 320 and click listeners on iv_close, iv_old_show, iv_new_show and the other views. When the user submits, it puts the token into baseParams, shows the progress dialog and calls ApiService2.getService().alterPW(baseParams). That call is chained through c(...) twice and then d(callback). Those names are unclear, and they don't line up with the compose/subscribe chain the other dialogs use. The dialogs around this one are switching to dialog.AwDialog and to ApiService2 under app.awin.report, so this file has to follow or it ends up tied to the old types.

The fix is to swap the imports and the field type to AwDialog, and to build with AwDialog.DialogBuilder using the same arguments. The alterPW chain becomes compose(responseTransformer()), then compose(singleTransformer()), then subscribe(callback), in the same order. This dialog sets no theme, so the rename from themeResId to styleId that BindAccountDialog and LoginDialog2 need probably doesn't apply here. I still need to check that AwDialog.DialogBuilder has setWidth and setOnClickListener with the signatures the builder chain uses, and that the callback's type fits subscribe. A test should open the dialog, confirm each view listener is wired up, and confirm that submitting sends the token and reaches the callback through both transformers.